The registration screen no longer builds against the rest of the app. It imports view and string helpers, keyboard utilities and the event bus from packages that no longer exist. It refers to view-binding fields by names the register layout does not generate. It reads the session user id through an old getter, and it passes an integer corner radius to Coil's rounded-corner transformation. Please bring the screen in line with the app's current shared packages, the layout's real view ids and the current session API. Registration, verification-code and ID-photo behaviour must stay exactly as it is today.

Today the activity imports `nonEmptyOrDefault`, `setGone` and `setVisible` from scattered top-level packages (`ext`, `ktx`), `KeyboardUtils` from `util`, and `EventBusUtil` from `eventbus`. The sibling screens being updated alongside it (web, bill and login) all now pull these from `app.ui` and `app.util`. That points to the helpers having been consolidated there, and this file is the one still pointing at the old homes. I'll move its imports to `app.ui` for the view and string extensions and to `app.util` for `KeyboardUtils` and `EventBusUtil`. That matches what the other screens use.

The binding references are the second cause. The code uses `titleBar`, `nextStepText`, `getCodeText`, `registerText`, `registerCertText` and the `phoneLayout`/`codeLayout`/`passwordLayout`/`passwordConfirmLayout` group. The generated `RegisterBinding` probably exposes `titleView`, `tvNextStep`, `tvGetCodes`, `tvRegister`, `tvRegisterCert` and `llPhone`, `llCode`, `llPwd`, `llPwdConfirm` instead. I want to rename each reference to the field the layout actually generates. I won't apply one naming convention across files, because the other screens show the ids aren't uniform. Login goes toward plain names like `account` and `password`, and the bill screen toward `billRecyclerView`. So each rename has to be checked against this screen's own XML. The views that already match, such as `etAccount`, `ivPortrait`, `ivEmblem`, `llFirstStep` and `tvCustomerServicePhone`, stay as they are.

Two smaller API shifts also need fixing. `UserSession.getUserId()` becomes the `userId` property, the same way the bill screen now reads it. It's used in two places: the verification-code request when `type` is 4, and the `captainUser` parameter at registration. I'll keep the fallback logic exactly as it is. The code request still coalesces a null extra to an empty string before `nonEmptyOrDefault`. The `captainUser` path calls `nonEmptyOrDefault` directly on the nullable extra, so the relocated extension presumably still accepts a nullable receiver, and that's worth confirming when I touch it. Separately, Coil's `RoundedCornersTransformation` takes a `Float` radius. `DisplayUtils.dpToPxGlobal(5)` apparently returns an integer, so I'll add `.toFloat()` at both photo-loading sites. That's a simpler fix than changing the utility's return type, which other callers probably depend on.

The edge cases are mostly about not shifting behaviour while renaming. `updateStepViews` must still set the title to `add_account` on step 0, reset `failCount`, and show `data_perfection` otherwise. The countdown still writes `reacquire` on finish and the seconds-plus-suffix text on each tick, now into `tvGetCodes`. The next-step button still switches between `confirm` and `next_step` depending on `result.isUser`. The agreement span still covers characters 12 to 23 of `register_cert_jm` and still relies on `LinkMovementMethod` being set on the renamed cert text view. If I miss that renamed assignment, the link silently stops being clickable.

Nothing in this file should need new logic. However, any other code that still imports from the old packages or calls `getUserId()` will need the same treatment. The web, bill and login screens are already moving, and the remaining callers still need a look. I also need to confirm the focus-change highlighting still pairs each edit text with its container in the same order: account with phone, code with code, password with password, confirm with confirm.

For tests, compiling is the first gate. Beyond that, a UI or Robolectric check should confirm that step 0 and step 1 toggle the right containers and titles, and that the countdown text updates on the get-code view. The agreement span should land on characters 12 to 23 and respond to clicks. With the `type` 4 request, an empty `userName` extra should fall back to the session user id.